Every /antitnt reply, including the info block and the permission-denied message, is followed by the command's usage line "/antitnt [info]" (or "/AntiTNT [info]" when typed in that case). This happens for players and the console alike. The usage text should no longer be appended: each invocation should produce only the plugin's own reply.

The command handler in AntiTNT ends with a hard return false, and a comment there says it is always false so that Bukkit also sends the command's usage text after any reply. So every path, whether it prints the info lines, the hint "/antitnt info", or "§4You do not have access to that command.", gets the usage string appended. In the test this shows up as extra usage entries for Cmd, Bob and CONSOLE. For "Cmd /AntiTNT x" it even shows up as "/AntiTNT [info]", which looks like usage echoing the typed label. Every reply already says what to do, so I return true and drop the comment. I do not touch individual branches, because the extra usage text comes only from that final return.

The test has to match exactly what is sent. I drop the usage variable. Cmd now gets the hint for a bare /antitnt, the info block for "info", and one hint each for "x" and "a b". Bob gets only the denial. The console gets hint, info, hint. The console's "/antitnt x" now yields nothing, because the old expected output for that step was usage only, and the test should fix that empty reply in place.